The local array in ArBaiKeDetailsActivity that holds the split cover-image URLs is named `typeidlist`. The name suggests a list of type ids, which misleads anyone reading the code. Rename it so the name says it holds image URLs. Behaviour must not change.

Where `typeidlistBean.fenmianimg` contains a comma, the code splits it on "," into an array named `typeidlist`. It then loops over every element and builds a `LocalMedia` for each one, with image type, picture source 1 and the element as its path. The array holds cover image paths, not type ids. The name was probably copied from the bean's name and now hides what the loop does. I am renaming it to `imageUrls` in its declaration, the null and length check, the loop bound and the `setPath` call. This matches the other naming clean-ups in sibling activities, such as `dayEntity` becoming `config` and `massage` becoming `message`.

This is a pure rename. The split behaviour the nearby comment describes stays the same: trailing empty parts are dropped, and items accumulate in list order and then comma order without the list being cleared first. I am not touching the redundant null check, so the scope stays small. Nothing outside this method refers to the local. No new test is needed, but existing checks should still find that "a.jpg,b.jpg," produces two media entries with those paths.